The city list adapter and its row holder on the best-discount city screen are still called CityAdapter2 and CityViewHolder2. The "2" suffix says nothing about what they do, which makes them hard to find and to tell apart from other adapters. Give them names that describe the card rows they render, and keep behaviour the same.

CityAdapter2 builds the city list for BestDiscountCityActivity. It inflates R.layout.item_city_card rows into CityViewHolder2 and shifts positions by one when customHeaderView is set. The numbered suffix gives no meaning, so I am renaming the adapter to CityCardAdapter and the holder to CityCardViewHolder, matching the card layout they inflate. Wrapping or aliasing the old classes would leave two names for one thing, so a plain rename is cleaner. It has to reach every reference: the holder's adapter field and constructor, the adapter's getViewHolder, onCreateViewHolder, onBindViewHolder, bindViewHolder, createHolderFromView and inflateHolder, the Javadoc that names the adapter, and the field and construction in BestDiscountCityActivity. I should search the project for any other users, since other callers may exist.

BestCountryTest imports the adapter and casts the recycler view's adapter to it, so its import and cast must change too, or it will not compile. Its assertions stay as they are: two cities in the adapter and two indicator children. That pins down that the renamed adapter is the one wired into the activity and behaves exactly as before.